Every page fragment has to override a getViewModel() method that only returns the view model field it already declares. That duplicates each field and leaves the typing loose. Page fragments should expose their view model directly as a property required by the base page fragment, with the base class generic over the view model and binding types.

Today Check24EntryPointFragment extends a non-generic BasePageFragment. It holds an internal lazily resolved Check24EntryPointViewModel, built with LazyThreadSafetyMode.NONE and a ViewModelResolver, and it adds getViewModel(): BaseViewModel that just returns that field. Once the base class declares an abstract viewModel property and takes type parameters, the fragment can pass BaseViewModel and ViewBinding as the arguments. The existing lazy field then becomes the override, narrowed to Check24EntryPointViewModel, and the forwarding method goes away. I keep the lazy resolution and its single-thread note as they are. The field was internal, so the override has to match the base declaration's visibility.

The other fragments need the same migration. Where the view model field has a different name, such as closureInfoViewModel or cashDepositViewModel, a get()-backed override keeps it. Callers that still use getViewModel() probably need a look. initUI still casts the binding, so a test should confirm the fragment still inflates and that the base class receives this fragment's view model.